The subscription screen's shared base activity is missing members that the billing callbacks expect. It has no remembered default plan period, no month and year title or subtitle views, and no way to reach the screen's plan-selection state. The price updater and billing-state refresh should build and run on this layout.

Today BaseSubscriptionActivity holds only things like continueText, syncJob and plansJob. The extension functions written against it need more than that. skuPriceUpdater reads defaultPeriod, monthTitleText, monthSubtitleText and yearSubtitleText. billingStateCheck calls getViewModel().currentProduct to decide whether to call BillingRepository.loadCurrentState. None of these exist on the base class, so those callers cannot resolve.

I am adding defaultPeriod with a starting value of PeriodType.YEAR. The three TextViews are nullable and start as null, because this layout has none of them. The updater already wraps them in ?.let, so it simply skips them here. For the view model, I use a function that goes through ViewModelProvider(this) for TypeViewModel. This matches the getViewModel() call sites and returns the same activity-scoped instance on every call, including across configuration changes. A lazy property would also work, but the callers expect a function. I still need to check that TypeViewModel exposes currentProduct. Alongside this, the applyText import moves to TextViewUtils, and BillingRepository gains loadCurrentState.

Tests should pin down three things. The price updater must not fail when all three views are null. defaultPeriod must start at YEAR. Repeated getViewModel() calls must return one instance.